The story feed list misbehaves in several ways. When a load-more request succeeds but returns no items, paging still moves forward and the next page is skipped. The insert notification after a page loads points past the real new rows, so the list can animate or refresh in the wrong place. When the list is empty and loading fails, the footer that shows the empty tip gets hidden. Rows replay their entry animation after scrolling back up. Recycled rows can keep a stale tag text and click handler. Topic descriptions are clipped to the wrong width, and one parsing error is swallowed silently. All of these should behave correctly.

The load-more callback treats any response with success equal to 1 and a non-null data list as a success. It appends the items, advances offset by limit, and calls notifyItemRangeInserted starting at dataList.size() + 1. That start index is computed after addAll, so it lies past every new row. It should be the size before the append, plus one, which I take to be an offset for a header row the base adapter probably adds. I want to check that offset against BaseRecyclerViewAdapter. I will compute the start as dataList.size() - data.size() + 1, which is correct because it is evaluated after addAll. An empty data list currently counts as success, so offset moves on while nothing is added and the next request skips items. I will add a non-empty check so empty pages go down the existing else branch. That branch re-enables load-more and leaves offset alone.

In that else branch the footer is always set to GONE. If getDataCount() is zero, the footer is what shows the empty tip, so hiding it leaves a blank screen. I will hide it only when there is data. The edge case is an empty first page combined with the new empty-list rule: the footer stays visible, which is what we want. Whether getDataCount excludes headers still needs a look in the base class.

The bind animation compares position with lastBoundPosition. The marker is assigned unconditionally whenever position is above 1, so after scrolling down and back up it drops to lower values and earlier rows animate again. Making it track the maximum fixes that. Because it starts at 1, positions 0 and 1 still never animate. I have not checked the exact animation condition yet, so that needs a look.

Some view types set storyTagText and its click listener and others do not. A recycled holder can therefore carry a stale tag. I will clear the text and the listener before the switch, guarded by a null check, since not every layout has that view. Separately, there is an empty catch block in the subject-item parsing. I will print the stack trace there so failures show up.

For the topic info text, topicInfoImage.getMeasuredWidth() is probably 0 on the first bind, before layout has run, which makes the ellipsize width negative. The layout params width is set explicitly earlier, I believe, so using getLayoutParams().width gives a stable value. I should confirm it is a pixel value and not MATCH_PARENT. Tests should cover several cases: an empty page leaves offset and dataList unchanged; a page of n items notifies an insert at the old size plus one with count n; the footer stays visible when the list is empty after a failure; scrolling back does not re-animate rows; and a rebound holder has no leftover tag.